When an order is cancelled from an order list, only the row on screen changes to "已取消". The order's stored status stays as loaded, so after scrolling or view reuse the row shows the old status again, with its pay and cancel buttons. A cancelled order should stay cancelled whenever its row is redrawn.

Today each order-list fragment handles a successful cancel reply by writing straight into the captured ViewHolder. It sets tvStatus to "已取消" and hides ivCancelOrder and ivContinuePay. The order entry in ordersBeenList keeps its original status. When the adapter rebinds that position, for example after scrolling or when the row view is reused, getView builds the row from the stored status and the cancellation is lost. The holder can also belong to a different position by the time the async reply arrives. The fix is to update the model instead: set orders_status to 0 on ordersBeenList.get(position) and call notifyDataSetChanged, so getView's usual status logic draws the cancelled row. The finalViewHolder copies are then no longer needed. Every fragment with this pattern needs the same change, and the outdated comments that describe it should go.

The existing test asserted the status text on the same row view right after the toast, and that check passes even with the buggy code. I'll have it call getView(0, row, pending) to force a rebind. Then it asserts that the rebound row shows "已取消" and that iv_cancel_order is GONE. The check that ShopApi.orderStatus("10001") is 0 stays in place.